After logging in, the app stores the account in the Android AccountManager under the name "SampleAccount". Signing out and deleting data look for an account named "Evdevex", so the stored account is never found or removed. Login must store the account under the name those flows expect.

Right now the login path builds an Intent with KEY_ACCOUNT_NAME set to the literal "SampleAccount", along with ACCOUNT_TYPE, the access token and the refresh token under Constants.AUTH_TOKEN. The account is then added from those extras. Per the task, sign-out (BottomSheetExit) and data deletion look for "Evdevex". That mismatch means logout probably leaves a stale account, and its tokens, on the device. The smallest fix is to change the name at the login side to "Evdevex" and update the doc comment to say why that name matters.

I could pull the name into a shared constant, which the use of ACCOUNT_TYPE and Constants suggests. But this change keeps to one file, so I leave the literal where it is and make it match. Users who are already logged in still have an account named "SampleAccount" that sign-out won't find. I should check whether any migration or cleanup handles that. The comment still holds that an existing account makes addAccountExplicitly return false and that setAuthToken overwrites its tokens. A test should log in, confirm that an account named "Evdevex" of ACCOUNT_TYPE exists, then sign out and confirm it is gone.